Several fragments each register a local broadcast receiver when their view is created and hand-write the matching unregister in onDestroyView. That boilerplate is repeated and easy to get wrong. This guiding-patients navigation screen should tie its receiver to the view's lifetime through the shared fragment base, the same way the other fragments do, so that cleanup can't be forgotten.

Right now onCreateView registers mReceiver with BroadcastUtil's local broadcast instance for the FragmentBase_GuidingPatients action. onDestroyView logs, then unregisters the receiver if it is non-null, sets mReceiver to null, and calls super. Every fragment with a receiver carries this same block. This one also differs slightly because it logs first. If mReceiver is created somewhere other than onCreateView, a recreated view would register null, so I need to check where it is assigned. The shared base is getting a registerViewReceiver helper whose onDestroyView unregisters everything it tracked. I'd rather use that than keep a per-fragment override or add a new helper here.

In this file I call the helper instead of BroadcastUtil directly and drop the manual unregister and the BroadcastUtil import. I keep the onDestroyView override for its log line. It must still call super.onDestroyView, because that is now where the unregister happens. The field is no longer nulled, which removes that null-registration risk. The comment about symptom pages sending the same action still holds. A test should show that a broadcast reaches mLinkedHashMap once per live view, stops after the view is destroyed, and resumes after the view is recreated.